The move-files flow is hard to read and maintain. Job state and persisted file entries use single-letter fields such as `c`, `d` and `e`, and some values are reachable under two names: `b` and `items`, `f` and `running`. Anyone tracing how a move starts, runs and resets has to guess what each field means. The move behaviour should stay exactly the same, but the fields should say what they hold.

In the dispatch loop, `target.c` and `newThumb.c`, `newNote.c` and `newFile.c` are the URIs of the persisted entries. One use is the last-segment comparison that leaves a file already in the target folder in place and counts it as not moved. The others feed `FileHelper.moveFile` for the thumbnail, the note and then the main file. The reset after the loop clears `moveJob.c`, zeroes `d`, clears the items and nulls `e` and `destination`. From the dialog, these are the started flag, the summed total size, and the destination name. I rename them to `uri`, `started`, `totalSize` and `destinationName`. In `MoveJob` I also drop the aliasing pairs, so `items` and `running` become the only fields, with `b` and `f` gone, and `h` becomes `worker`.

This is a rename only. The order of moves, the rule that success reflects only the main file, and the reset sequence must stay identical. Every other user of these fields has to follow: `MoveFragment`, `ProgressDialogFragment`, and wherever `PersistedUri` and the `worker` thread are read. I still need to grep the rest of the project for `.b`, `.c` and `.h` on these types. The existing jobs test should keep asserting that after a move, `started` is false and `items` is empty, and that the file already in the destination stays put.